The sign-in dialog's binding class, like the other generated bindings, depends on an unclear internal l4 package and calls an opaque helper, ViewBindings.a, to look up child views. It should depend on the standard AndroidX view-binding library and its documented lookup instead, so the code is readable, maintainable and consistent with the rest.

Right now DialogSignInBinding implements a ViewBinding interface imported from l4 and finds loadingView and webView by calling ViewBindings.a(id, rootView). Inside the missingId block, a null result for either view breaks out of the block. The same l4 dependency shows up across the other bindings, either under these names or as a_2 and b_2. That makes the code hard to follow, and it ties every binding to a package whose purpose is unclear.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), so I have to swap them carefully at every call site. The missingId flow, the order of the checks and the casts all stay the same. The sibling bindings, including LoadingLayoutBinding, ActivityBoostBinding, ActivityCleanBinding and NotificationBinding, need the same conversion. The build probably also needs the viewbinding dependency, which I still need to check. Afterwards I'll look for leftover l4 references. A test should check two things: bind succeeds when both views are present, and it fails with the missing id when either view is absent.